In WebViewFragment's onCreateView, the inflated layout is held in a local called `ret`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates R.layout.web_view into a local named `ret`. It looks up the empty view (R.id.ll_empty) and the WebView (R.id.wvwebview) on it, and returns it at the end. The name only describes how the variable is used at the very end, not what it is: the fragment's root view. I'll rename it to `rootView`. That keeps the meaning obvious at the two findViewById calls and at the return.

This is a pure rename of a method-local. Nothing outside the method can see it, so no other code needs touching. The order of the calls around it stays as it is: the preload finish, initEmptyView, loadArguments, onShow, and the canRefresh check before loadData. Renaming locals is mechanical and changes no behaviour, so it needs no new test. Compiling cleanly and existing behaviour staying the same are enough. The same kind of cleanup of vague names like `temp` and `param` is happening elsewhere, but this file only needs this one.